The output-control request still subclasses the data-request base class in raw, untyped form. Its sync entry points return Any, and its listeners carry no result or error type. The base class and the other alarm-host requests are moving to a typed result and a typed error, so this class no longer lines up with them, and callers have to cast. It should declare that it yields Null and fails with YSNetSDKException, all the way through, including async callbacks. It should also use the same data-source and JSON entry points as its sibling requests, and its behaviour on the device must not change.

Today ControlOutputRequest extends BaseDataRequest with no type arguments. get, localRemote, remoteLocal and rawRemote are declared to return Any, even though each one simply returns sendControlRequest(), which already yields Null. The AsyncListener and AsyncFlowListener parameters are raw. sendControlRequest builds a UserDeviceDataSource from ApiManager.getInstance(), serialises the request with JsonUtils.toJson, and parses the reply body with JsonUtils.fromJson. The base class now takes a result type and an error type. OperateSirenRequest, SetRelayParamRequest and AlarmHostFuncKeyRequest are being moved to BaseDataRequest<Null, BaseException>, so this raw subclass is the odd one out.

I'll parameterise this class as BaseDataRequest<Null, YSNetSDKException>, because YSNetSDKException is what sendControlRequest already declares in @Throws. I couldn't keep the Any return types once the class is typed, because an override can only narrow its return type, not widen it. Returning Null is what lets callers drop their casts. rawRemote's parameter becomes Null?, because the generic signature needs that. The three async overrides take the typed AsyncListener and AsyncFlowListener. I'll build the data source from AppRepository.getInstance() and call toJson2 and fromJson3, as the sibling requests now do. That keeps every request on one path, and I expect ApiManager and the old JSON helpers to be going away, though I still need to check that.

The behaviour has to stay exactly the same. Only meta.code == 200 leads to checking the body. Any other code still falls through and returns Null as success. Inside a 200 reply, a statusCode of 1 counts as accepted. The ISAPI command is still formatted with Locale.ENGLISH. The remote() override keeps its super.remote() as Null; the cast is probably redundant once the class is typed, but it does no harm. I need to confirm that toJson2 produces the same body as toJson, because the device parses that raw text. I also need to confirm that fromJson3 handles a malformed reply the same way fromJson did, since the code reads resp.statusCode right after parsing. Callers that cast the result of get() or pass raw listeners should be swept.

A test should check several things. get, localRemote, remoteLocal and rawRemote each return Null.INSTANCE. A 200 reply with statusCode 1 succeeds. A non-200 meta code also returns Null. asyncGet and asyncRemote deliver a typed result or a YSNetSDKException to their listener, and a null listener is still tolerated. The JSON body sent for a given ControlOutputReq should match what the old serialiser produced.